The settings listeners, starting with the sound-mute switch handler, copy their own fields into local variables before using them. That adds noise and hides which object each call touches. The handlers should use the fields directly and behave exactly as they do today.

Right now onCheckedChanged in SoundMuteSwitchListener copies this.profile into a local settingsFragment and this.soundSwitch into a local switchCompat. It null-checks the fragment, sets the switch alpha to 0.5f when unchecked and 1.0f when checked, and commits the "soundMute" boolean through profile.preferences.editor. The locals only add a layer of indirection. The plan is to null-check profile directly and refer to soundSwitch and profile in the remaining two statements.

I considered keeping the locals for consistency, but ScreenOnSwitchListener, VoiceGuideSwitchListener, RadioSaveListener and the other settings listeners get the same cleanup, so dropping them everywhere is the consistent choice. Neither the fragment nor the switch is reassigned inside the method, so reading the fields directly gives the same values. The null check still runs first, and commit() stays synchronous. A test should confirm that toggling still writes "soundMute" and sets the alpha as before.